The message-3 branch in RotateMessageHandler's handleMessage stores the random view size in variables called redOffset and widthOffset. Those names do not say which value is the height and which is the width. A reader has to trace the LayoutParams constructor to see that the sizes are not swapped. I want the names to show the meaning plainly, with no change in behaviour.

Right now handleMessage copies msg.what into a local called target and switches on that. In case 3 it computes two random sizes, each from 1 up to half of screenHeight or screenWidth. Then it builds LinearLayout.LayoutParams(widthOffset, redOffset) and applies them to touchView. The screenHeight-based value is named redOffset, which is unclear. The other is named widthOffset, though neither value is an offset. Because the constructor takes width first and height second, the code is correct, but the names hide that.

I'll rename the two values to height and width so that the call reads LayoutParams(width, height). I'll also switch directly on msg.what and drop the target local, since nothing else uses it. FiveMessageHandler has the same case 3 with i and j, so I'll apply the same names there to keep the handlers consistent. Other handlers probably have the same pattern and are worth a look. The arithmetic, the range and the order of arguments stay the same, so behaviour does not change. A test could pin down that touchView ends up with a width of at most screenWidth / 2 and a height of at most screenHeight / 2.